When the Builder falls back to the default VersionService, three methods return null instead of a usable client: answerScaleQuestion, getVersionServer and getViewJustProcessApproval. Every other method returns a no-op client. Callers going through CallService then crash with a NullPointerException when they chain on the result. These three should behave like the rest.

The anonymous VersionService built by getVersionServiceDefault() hands back a fresh getRestClientBaseDefault() from almost every method. The exceptions are answerScaleQuestion, getVersionServer and getViewJustProcessApproval, which return null. The Javadoc on getVersionServiceDefault() and inline comments even record this, warning that chaining on those three throws. CallService passes the results straight through in getServerVersion, answerScaleQuestion and getViewJustProcessApproval, so a caller holding a CallService gets null with no way to tell.

I can have these three return getRestClientBaseDefault() too. That makes the fallback uniform and matches what callers already expect from the other methods. The alternative is null checks in CallService or in every caller, which spreads the special case around instead of removing it. The comments in this class and the Javadoc on those three CallService methods then need to say a no-op client or executor comes back. A test should build the default service, call each of the three methods, assert the result is non-null, and check that chaining on it does not throw.